Request-building code across our activities and fragments passes the service type as a bare number (2) and spells request parameter names like "exam_submitted_id" as inline string literals. It also calls ApiClass.getmApiClass() before each parameter for no visible reason. This makes the calls hard to read and easy to mistype. We want named values used consistently and the stray calls gone.

In ExamResultDetailsActivity the fetchExamByExamId request sets tag 117, calls setServiceType(2), then calls ApiClass.getmApiClass() and discards the result. After that it puts "exam_submitted_id" with examSubId. The magic 2 means POST, and the same pattern repeats in DoutsFragment, WelcomeActivity, VideoListActivity, ChapterWiseActivity, DoutsAddActivity and ChangePasswordActivity. One of them even claims the call "makes sure the shared api instance exists". Nothing in these request blocks uses the returned instance, so I am dropping those calls. I still need to check that nothing depends on getmApiClass() running for its side effect.

Rather than add a per-file constant, I'll use a shared Constant.SERVICE_TYPE_POST and key names defined on ApiClass, such as EXAM_SUBMITED_ID, whose spelling I keep. The server contract must not change, so each constant's value has to match the old literal exactly, including "exam_submitted_id". The tag value and the "exam_id" extra are unchanged. A test should confirm that the request still goes out as POST with the same parameter key.